When a shop is shared as a poster from shop management (分享海报), the poster page opens but carries no code for the shop, and the sun code request fails. The shop's poster should carry the shop's own mini program sun code, the same kind 店铺海报 shows, so that people who scan it land on the shop.

In SmallProgramShareDialog the poster share starts from a fresh ShareMoreHelper.shareInfo() and takes the dialog's contentType as it is. When that is SHOP_XCX there is no item id to go with it, and as I read XcxSunCodeHelper it makes no code for SHOP_XCX without an id. So the poster renders and the code request probably ends in the "获取太阳码失败,请重试" toast. 店铺海报 uses SMALL_PROGRAM_SUN_CODE for the shop's code, so the poster path should use that type too. I only swap it in when the type is not APPLETS and contentType is SHOP_XCX. The APPLETS card still goes through ShareShopHelper.sharePersonalShopXcx with the original contentType, and every other content type is left alone. I considered teaching XcxSunCodeHelper to handle an id-less SHOP_XCX, but reusing the existing shop code type keeps both entry points on one path.

On the poster fragment's side, SmallProgramPosterShareFragment should build a fresh shop share when 店铺海报 opens it on its own, so a leftover share such as a resold product's doesn't leak in. Tests should check that a type-6 code is requested from shop management with no failure toast. They should also check that after sharing a product, the shop poster shows neither that product's title nor its id.